SDKConfig.gatewayUrl stays null until init runs, so any code that reads it before initialization, or after init bails out early, gets no gateway address. It should always hold the standard payment gateway address unless the caller's arguments supply another.

Today the only place gatewayUrl gets a value is inside init, through args.getString("gateway_url", ...) with the fallback address written inline there. The field itself is declared with no initializer. That means it is null until init reaches that line. It also stays null if init returns at the null-args check, or at any other early return above the assignment. Code that builds requests from SDKConfig.gatewayUrl would then probably fail, or have to guard against null everywhere.

I'll pull the address into a single public static final constant. The field initializer and the getString fallback will both use it, so the two can't drift apart. I prefer this to null checks at each use site: it keeps one source of truth and makes "unset" mean "default". A test should check that gatewayUrl equals the constant before init is called. It should also check that init without a "gateway_url" key keeps the default, and that a supplied key overrides it.